On the customer KYC terms screen, tapping the contact number in the header does not reliably open the phone dialer. If the app lacks the call-phone permission, the tap only shows a permission prompt and nothing else happens. Tapping the number should always take the user straight to the dialer, without asking for call permission.

Right now the click on header_contact_no goes through a private requestPermissions() helper. It checks CALL_PHONE with ContextCompat. When the permission is missing, it only asks for it with request code 123, and the comment admits it does not open the dialer in that case. Only when the permission is already granted does it call openDialer(). openDialer() builds an Intent with a Uri and starts it. It probably uses the dial action, which only pre-fills the number and needs no CALL_PHONE permission, so the check is probably pointless. Before relying on that I need to confirm the intent action in openDialer(). If the fragment has no onRequestPermissionsResult path for code 123, granting the permission does nothing either, and the user has to tap a second time.

Rather than adding a result callback to recover from the prompt, I will drop the check and have the click call openDialer() directly. That also removes a helper whose name overloads the framework's requestPermissions, which is confusing. The Manifest, TargetApi, PackageManager, Build and ContextCompat imports then become unused and should go. A test should check that tapping the contact number starts the dial intent with the expected number whether or not CALL_PHONE is granted, and that no permission dialog appears.